The catalog's print tests click menu items by resource id through Robolectric's shadow. That bypasses the visible menu, and it tests the contents' "print catalog" on its own. The print is now one "Print catalog" choice on the image screen, with "Current item" and "Whole catalog". The tests should drive it the way a user does and should cover both PDFs, not a separate contents print.

In the filter test file there is a second test, printingTheContentsDownloadsTheServersPdf. It opens "T-250 Parts Catalog", waits for the TOC fragment with no dialog, and calls shadowOf(host.current()).clickMenuItem(R.id.printCatalog). It then waits for the unhandled CHOOSER intent carrying application/pdf. PartsCatalogTest no longer drives printCatalog from the contents or printPdf from the hotspot screen. Printing now lives under one Print_catalog menu on the image screen, which offers "Current item" or "Whole catalog". Both PDFs are already exercised there through host.menu("Print_catalog"), which goes through the visible menu, as the other suites now do. A contents-only print test here would duplicate that coverage and click an id the user no longer reaches.

So I drop this test, along with the now-unused shadowOf import, and trim the class comment to just the facet filter. The class name still says "AndPrint". That is probably worth renaming later, but I leave it as is. The spinner helper and the filter tests stay as they are. In PartsCatalogTest, the test that remains should pin down that each of the two choices produces its own chooser intent. The screen text should therefore contain the viewer message exactly twice, which means splitting on it gives three parts.